The answerer list does not reliably show its "no more data" footer under the answerer rows. Its adapter supplies that view under a different name from the section footer hook that the sticky-header list asks for. The footer should appear as intended, with the hook named the same way across adapters.

Today the adapter in AnswererListFragment2 overrides getEmptyView. For TYPE_ANSWERER rows it returns the no-more-data view only when totalCount is known and smaller than the paginator's total. StickyHeaderAdapter's section footer hook is getFooterView, which by default returns null. So the view built here is probably never requested as a footer, and the list falls back to nothing. OrderListViewGroup has the same drift under yet another name, getStickyFooterView. I am renaming the override to getFooterView and updating the totalCount comment that points at getEmptyView. I prefer this to keeping the old name alive, so that one name is the real hook.

The interface's getFooterView can also fall back to divider-style or create-style footer names, which covers adapters not migrated yet. Those fallbacks only apply when getFooterView is not overridden, so this rename does not depend on them. The condition itself stays as it is. After a failure or parse exception, totalCount is UNKNOWN_TOTAL and the footer must stay absent. Other adapters may still use stale names and need a look. A test should check that getFooterView on an answerer row returns the no-more-data view when the known total is below the paginator total, and returns none when the total is UNKNOWN_TOTAL.